The error types this remote data source imports have moved. They no longer live in the remote-specific branch of `ErrorInfo`, so the file no longer builds against the reworked shared error model. The file must compile against the new hierarchy and keep reporting the same failures for the same situations. Work-calendar calls should still surface unauthorized, timeout, server-error and similar results to callers exactly as before.

Right now this data source imports twelve failure names from `ErrorInfo.Remote`: `BadRequestFailure`, `ConflictFailure`, `DataFailure`, `NetworkFailure`, `PayloadTooLargeFailure`, `SerializationFailure`, `ServerErrorFailure`, `TimeoutFailure`, `TooManyRequestsFailure`, `UnauthorizedFailure`, `UnknownFailure` and `VersionRequirementFailure`. The shared `ErrorInfo` now puts every server or connection failure under one sealed `ErrorInfo.FailureKind`, and it keeps exactly these simple names. So the cleanest fix is to point each import at `ErrorInfo.FailureKind`. The body presumably refers to the failures by simple name, so it should need no edits.

I considered keeping a `Remote` alias as a shim, but that would preserve two names for one hierarchy. I also considered fully qualifying every use, as the Bravo Vio data source does. That creates more churn in this file for no gain.

Two things still need a look. First, `DataFailure` is a data class that takes a message and an `httpStatus`, so each construction here should pass both. Second, any `when` over these types should stay exhaustive against the new sealed parent. Other code that still mentions `Remote` or `General` needs the same migration, as the view model's fallback to `General.Unknown` showed. A test should pin the mapping itself: given responses should yield `UnauthorizedFailure`, `TimeoutFailure`, `DataFailure` with the server message and status, and so on.